The connection-settings screen, the login screen and the video screens all read and write the same saved "uiState" preferences. Each of them spells out the file name, the key strings, the default values and the file-explorer request and result codes as bare literals. If one copy drifts, such as a misspelled key or a different default step position, settings silently stop carrying over from one screen to another.

I want these shared values to have one authoritative definition that every screen uses. Behaviour must stay exactly as it is: the same stored keys, the same defaults, and the same explorer hand-off. Existing saved settings must keep loading.

Right now `NetworkSetting` opens the preferences with the literal "uiState". It writes and reads "WPUIP", "networkType", "Auto Login", "CLOUNDSTEPCONTROLPOSITION", "platformName", "Network Con Type" and "File Explorer". Its fallbacks are "127.0.0.1", "net work type", "11", false, position 4, true and "/sdcard/snap". The "/sdcard/snap" path appears three times in the file: the field initialiser, the empty-path fallback in `saveUIState`, and the default in `showUIState`. The explorer is launched with request code 9. `onActivityResult` switches on result code 10 and then reads the chosen path from the "File Explorer" extra. `Login`, `VideoPlayer` and `MediaPlayer_Video` open the same file with the same kind of literals. `VideoPlayer` and `MediaPlayer_Video` both rely on the default step position being 4.

The need comes from duplication rather than a visible bug. These strings act as a contract between screens. For example, `Login` reads the "Auto Login" flag that this screen writes, and the video screens read the step position that this screen stores. Nothing ties the copies together, so they can drift apart. I will collect the file name, keys, defaults and codes in a shared `com.minovo.util.Consts` class and point every screen at it.

I considered a small preferences wrapper with typed getters instead. It would be neater, but it would change how each screen loads its state. A constants holder is the smallest move that removes the drift and leaves the control flow alone. The other files already carry magic numbers of the same kind, such as handler message codes, PTZ op IDs and the raw DEL keycode. So I will move those into the same place, or onto framework constants like `KeyEvent.KEYCODE_DEL` and `Toast.LENGTH_SHORT` where those exist. I will also replace the bare `0` mode with `MODE_PRIVATE`, which is the same value. The comments that quote specific numbers, such as code 9, code 10 and position 4, should stop repeating values that now live elsewhere.

Several edge cases need care. Every constant must equal the literal it replaces character for character, including the spaces in "Auto Login", "Network Con Type" and "File Explorer". Otherwise existing installs would lose their saved settings and quietly fall back to defaults. `case Consts.resultFileExplorer` only compiles if that field is a `static final int` constant. The explorer result must still carry the path under the same key that the stored path uses, because this screen reads it with `FILEEXPLORER`.

The explorer activity that sets result 10 and puts the extra probably needs the same switch to the shared constants. I still need to check it, because if the two sides disagree the path is silently dropped. The default step position must stay 4. `VideoPlayer` adds one to get a step of 5, and the comment in `NetworkSetting` says the default has to stay within the length of the `cloundStepControl` array. The "user" default for the user name in `Login` can stay literal for now, since no other screen reads it. Other screens that touch "uiState" should also be checked for leftover literals.

A test should pin down a few things. First, that every key and default resolves to the old value. Second, that a settings save on this screen reads back identically in `showUIState`, in `Login` for auto-login, and in the video screens for the step. Third, that an empty path is saved as the default path. Fourth, that a result from the file explorer still updates the path field while the other fields reload from preferences.